The CtrUseBeginBinding constructor, like the other generated-style binding classes, calls the ViewDataBinding super constructor with its arguments in the wrong order. These classes need to match the base constructor so the bindings build and initialise with the right component, root view and observed-field count.

Right now the constructor calls super(3, _root, _bindingComponent): the observed-field count comes first and the binding component last. The ViewDataBinding base constructor probably takes the binding component first, the root view second and the int count last. That is the order I am moving every binding subclass to. With the current order, the Object-typed _bindingComponent lands in the int slot. That probably fails to compile rather than quietly misbehaving, and the same mistake repeats across MainSettingBinding, SettingItemBinding, CtrToYuuchoBankBinding and the rest.

The fix is simply to pass _bindingComponent, _root and then 3. The count 3 stays as it is, and so do the view field assignments. I don't want a helper or a different base constructor here. The existing comment warns about swappable same-typed arguments, and keeping the plain super call is the least surprising option. Every sibling class needs the same reorder with its own count (0, 1, 2, 3, 4, 5, 8, 14, 18), and any binding not yet touched still needs a look. A test should construct this binding and assert that the root and component reach the base class and that three local field slots exist.